When the PlaySoundAndHaptic composable leaves composition, or its lifecycle owner changes, while the host stays alive, the sound player it created is never released. It is freed only when the host is destroyed. The player should be freed whenever the composable is disposed, so the audio resources do not leak.

Right now PlaySoundAndHaptic registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. On ON_STOP it pauses soundPlayer and on ON_DESTROY it releases it. The onDispose block only removes the observer. So if the composable leaves composition first, for example through navigation or a conditional branch, the observer is gone before ON_DESTROY arrives, and soundPlayer.release() never runs. The same gap opens when lifecycleOwner changes and the effect restarts.

The fix is to call soundPlayer.release() in onDispose as well, after removing the observer. I keep the ON_DESTROY path and only reword its comment, because "only ON_DESTROY releases" will no longer be true. In the normal teardown, ON_DESTROY probably fires and then disposal follows, so release can run twice. I still need to check that the player's release is idempotent. A test should pin down that removing the composable from composition while the lifecycle is still active releases the player.